The dashboard "default tab" choice row in the settings group takes its icon from `ui.icons.U_2.a()`, an unclear accessor whose name says nothing about which glyph it draws. It should use the standard Material dashboard icon directly, so the code is readable and relies on the standard icon set.

Right now `SettingsGroupContent` builds the default-tab `choiceRow` with the tab options, the stored `dashboard.defaultTab` value (falling back to "Chats"), and a setter on `SettingsCenterViewModel`. It passes `ui.icons.U_2.a()` as the icon. From the name alone I can't tell what that returns. The settings entry list elsewhere uses the same accessor for the dashboard entry, and I'm switching that one to `Icons.Filled.Dashboard`. So the meaning is clear, and this row should get the same icon so the two places match.

The change itself is small. I add imports for `Icons` and `androidx.compose.material.icons.filled.Dashboard`, then pass `Icons.Filled.Dashboard`. I'm not adding a local wrapper, because the other call sites reference Material icons directly. The other arguments and the density row stay as they are. Once every caller is moved, the unclear `ui.icons` accessors probably still need a look to see whether anything still uses them. A screenshot or UI test could confirm that the row still shows the dashboard glyph.